In the downloaded unit screen, the weike task and chapter lookups call one-letter methods on the query builder and its property conditions. A reader cannot tell whether a condition is an equality or a membership test, or what the final call returns. The lookups should behave exactly as they do now, but read plainly with the DAO library's named conditions, matching the other query sites being updated.

When a weike entry is clicked, the code finds the DBCSWeiKeTask rows whose WeikeId matches weikeId and whose DownloadId is among the collected ids. It gathers their chapter ids, skipping duplicates and keeping first-seen order. If there are any, it loads the DBCSWeiKeChapter rows whose ChapterId is in that list. Every one of these conditions is written as `a(...)`, and each query ends with `b()`. The same name covers both a single-value match and a collection match, so intent comes only from the argument type. I am writing these as `eq` for weikeId and `in` for the ids and chapterIds, and ending each query with `list()`.

Other places get the same treatment: the downloaded unit presenter, the DB API implementation, and the chapter knowledge download presenter. The download manager and task types also get readable names there. I still need to check the remaining call sites project-wide so nothing keeps using the old forms.

On edge cases, chapterIds is only queried when it is non-empty. I should check what happens when ids is empty, because an `in` over an empty collection may behave badly.

A test should pin down two things. The task query returns only rows matching both the weike id and one of the download ids. The chapter query returns exactly the deduplicated chapter ids.